On the voucher picker screen (HK_YouhuiquanActivity), pulling to refresh or loading more never fetches the user's coupons from the server, so the list cannot be updated and the refresh indicator may not settle. A refresh should request the user's coupons and stop once they arrive. The payment flow test should cover this behaviour.

Right now getYouHuiJuan only builds the users/{userId}/coupons?pageNo= request when couponsList is null. When the screen opens from payment, couponsList is set from the "orderParameterBean" extra, so a pull to refresh or load more skips the request entirely. The condition is inverted. Flipping it to couponsList != null lets the refresh path query the server while the initial list still comes from the extra. I'll also update the class comment to describe this. How the callback fills couponsList and stops the list's refresh state is probably already in place, but I need to check it.

In the payment test, once the three entries and the 20-yuan voucher texts are visible, I'll trigger the refresh through XListView.reflushData. Then I'll wait until the refresh header is GONE, which I read as the first child of the adapter's view at position 0. After that the existing item click and answer flow continues. The test should pin down that the refresh finishes and that choosing a voucher still returns it to the payment screen.